Fetching doctors for a medical centre stores the API result in a raw, untyped ArrayList through an explicit cast. This produces unchecked warnings and loses compile-time type checking on what gets inserted into the doctor table. The list should be typed as doctors so the compiler can check it.

In the medical centre list, when the selected centre has doctors in appointment or prescription, I call api.call with service.getDoctors, cast the result to a raw ArrayList and pass it to the doctor DAO's insert. The raw type and cast hide the element type. That means unchecked warnings, and nothing stops a wrongly typed list from reaching the database layer. api.call is probably generic over the service method's return type, so I can declare the local as ArrayList<Doctor> and drop the cast, which needs an import of Doctor. I should still confirm that getDoctors declares a return type that infers to ArrayList<Doctor>. I also need to check that insert accepts that list.

This is part of a broader cleanup of redundant casts and locals elsewhere, such as the decorator casts in the calendar activity. It makes no behavioural change. A test should only confirm that doctors still get inserted for such centres.